Moving a contact into the private list leaves some of its calls behind in the system call log. This happens when the phone stored the number in a different format, such as with a country code, spaces or dashes. All of that person's calls should move, whatever the format. Three related call-log problems need fixing. Deleting a call group with no calls should do nothing. A contact's list section should follow the name it is sorted by. The number-to-contact lookup should not keep contacts that no longer exist.

The private-contact import fetches call logs with `getCallLogsByNumber`, which probably matches the stored number literally. A number saved as "+86 138…" and one typed as "138…" are the same person but do not match, so those calls stay in the system log. I'll give the import a lookup that runs the query through `queryCallLogs` with no filter and keeps the entries whose number, passed through `ContactActions.normalizePhoneNumber`, equals the normalized input. A SQL `LIKE` on the raw column can't account for every formatting variant, so comparing in Java is simpler. The trade-off is reading the whole log once per imported contact. I still need to check how `normalizePhoneNumber` treats null or empty input. Calling `equals` on a null normalized value would throw.

Three other changes go in alongside it. `deleteCallGroup` should return early when `group.calls` is empty, since there is nothing to delete. It probably shouldn't even build a selection in that case. The main versus other section split should read the first character of `getSortName()` rather than `getName()`, so a contact lands where it is sorted. Before `contactsByNumber` is rebuilt it should be cleared, so entries for removed contacts don't survive a refresh. Tests should cover several things: differently formatted numbers all import, an empty group is a no-op, and a refreshed cache drops a deleted contact.